XmlConfigReader.parseFile opens a FileInputStream on the config file and never closes it, whether parsing succeeds or fails. Each call leaks a file handle. The stream should be released on every path, including when parsing throws, while the method keeps returning whatever result it has built.

Right now parseFile creates a local final FileInputStream inside the try block and passes it to an XmlPullParser. Nothing ever closes it. A parse error is caught and swallowed so that the partially filled result survives. That means the stream stays open on both the success path and the error path, and only garbage collection eventually reclaims the handle. If config files are read repeatedly, descriptors pile up.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block if it isn't null. Any exception from close() gets swallowed. Try-with-resources would be tidier, but the early "return null" when the file is missing sits before the open, and the catch-all has to keep its current behavior. A finally block fits that shape and doesn't depend on the language level. The null check covers the missing-file return and a failing constructor. A test should check that the stream is closed after both a good parse and a malformed file, and that the partial result is still returned.